In the business center upload screen, choosing a second picture keeps the earlier picture and id in the same upload request, so stale data is sent again. A malformed server reply can also crash the success handler. Each upload should carry only the current picture, and bad replies should not crash the screen.

Today `params` is a field that is reused. When a picture comes back, after `yasuo()` compresses it, the code adds "id" and "image" body parameters to whatever `params` already holds. Picking a second picture therefore piles a second "image" part and a duplicate "id" onto the old object. The fix is to build a fresh `RequestParams` right before those parameters go in. That matches how the advertisement screen now resets `updateparams` per picture. Clearing the old object would also work, but the query-string clear the prize screen uses would not drop body parts, so a new object is simpler. Whether `params` is read anywhere before this point still needs a look.

In `onSuccess`, `JSONObject.parseObject(responseInfo.result)` runs outside the `try`. An empty or non-JSON body can throw before the `try` is reached. I am moving the parse inside the `try`. The existing catch probably covers it, but I should check that the catch type is broad enough. A test should upload twice and check that only one image and one id go out, then feed a non-JSON body and check that nothing crashes.